The road renderer has two display problems. When three roadside objects share a row, the one at the far edge is drawn with the left-side sprite on the right side of the road. After the car is drawn, the clip is reset to a fixed 128×128 area, so anything drawn later is cut off on screens of other sizes. Both should render correctly at any screen size.

In the side-object loop, when sideCount is 3 the code draws leftSprites[0] at edgeX[6] and then decrements sideCount. That position is on the right side of the road, so the object gets the mirrored graphic meant for the left. Using rightSprites[0] there fixes it. The other branches of this loop probably pair sprites and edges correctly, but I still need to check them. A test should render a row with three side objects and check that the right-edge sprite faces the right way.

After drawing carImage with a frame-based clip, the code resets the clip to (0, 0, 128, 128). That hardcodes one screen size, so the car_move overlay and any later drawing get cut off on larger displays. Resetting to width and height keeps the clip matched to the real canvas. I need to confirm those fields hold the current screen dimensions at draw time. A test on a non-128 screen should show the overlay fully drawn.